Today nothing checks that every layout we ship can be opened in its own kind of page editor. A layout with a wrong name or a broken pocket list would only come to light when a user picks it. I want a test that walks every collage, small-print and editorial layout. For each one it should confirm that the editor applies that layout and creates one pocket per defined pocket.

The existing tests in EditorTest open a page with newPage and one kind id, such as R.id.collagePageTextView, and exercise one path. No test covers the full catalogue that PageBuilder exposes. For the 12x12 collage kind that catalogue comes from getLayoutData12x12, which returns LayoutObj instances rather than names. The small-print and editorial kinds get their names from getLayoutNamesSmallPrint and getLayoutNamesEditorial. I'll pair each kind id with its list of names. To make the three lists the same shape, I'll add a small helper that maps the collage objects to their names. The test then resolves every layout through getLayoutWithName, which is also a check that the names round-trip.

For each kind I'll open a single PageActivity and apply the layouts one after another with layoutSelected, then AppHost.relayout. Reusing one activity also covers switching from one layout to the next, which is cheaper than building a fresh page for each layout. After each switch the test should assert two things. The page's layout name must equal the requested name, and the page's pocket count must equal layout.pockets.size(). The name goes in the assertion message so a failure points at the layout that broke. The production code does not change.